The SSO login command still uses the interactor's old `login` entry point and maps failures through a repository-level helper. Both no longer match how the other auth commands handle this. SSO login should follow the same conventions, so that errors come back mapped the same way as from account creation.

Right now `LoginViaSsoCmd.execute` calls `repository.verificationInteractor.login(context, provider)`. It wraps the result together with the provider in `LoginSuccess(LoginResultData(...))`. Any `Exception` becomes `LoginFailure(repository.mapAuthException(e))`, and the outcome is emitted as `LoginResult`. The interactor's entry point is being renamed to `execute`. Exception mapping is moving to a shared `RegistrationHandler.mapAuthException(repository, e)`, which `CreateAccountCmd` already switches to. Leaving this command on the old calls would either break it or leave two mapping paths that can drift apart.

I keep the rest as it is. The command still maps the exception before wrapping it, and the success payload still carries the provider. I don't widen the catch to `Throwable` the way `CreateAccountCmd` does, because that would change behaviour. Other callers of `login` and `mapAuthException` probably need updating too, and I should check them. A test should confirm that a thrown interactor exception comes out as the `RegistrationHandler`-mapped failure. It should also confirm that success still reports the provider used.